When the centre icon of the floating window is tapped, the menu float window ("MENU_FLOAT_WINDOW") opens but is not centred horizontally on the screen. It should open centred horizontally, so the menu looks right on any screen width.

Tapping iv_center already shows MenuFloatWindow, and the notes test checks that it is showing and that its text and time fields are filled. Nothing checks where it lands. The menu's show path probably gives EasyFloat a fixed gravity or offset that ignores the window's measured width, so it sits off-centre. I want to compute the x position from the screen width minus the float's own measured width, divided by two. That keeps it correct across devices, which a hard-coded offset would not. The exact spot where the location is set in MenuFloatWindow still needs a look.

The test should get the FloatConfig registered under "MENU_FLOAT_WINDOW" through IL1Iii_2.IL1Iii. It should assert that the first value of getLocationInScreen, cast to int, equals (ScreenUtils.getScreenWidth() - getSize().getFirst()) / 2. Integer division matters here: the code should floor the same way the test does, or the check can be off by one.